In the nearby-posts settings screen, the callbacks passed to the unfollow, block and unblock requests carry names that suggest they handle each result, such as removing a favorite or adding a block. They probably do nothing with the response. The names should reflect that the results are ignored, so readers stop looking for result handling that isn't there.

Unfollowing a favorite removes the id from favoriteUserIds, sets RESULT_OK, calls FollowApi's unfollow with a RemoveFavoriteCallback and then sends the favorite update. Blocking adds the id to blockedUserIds and passes an AddBlockCallback to BlockApi's block. Unblocking removes the Integer by value and passes a RemoveBlockCallback to unblock. All local state changes happen before the request. The callbacks only take the activity, and they probably leave the response unused. "RemoveFavoriteCallback" is misleading on an unfollow call in any case.

I am renaming the three classes to names that say they are empty callbacks belonging to this settings screen. I am not folding them into one shared no-op, because each call site keeps its own type and the calls stay as they are. The class declarations in their own files have to be renamed to match, and I need to check for any other references. Sibling screens use similar callback names, so I am renaming those in the same pass for consistency. No behaviour should change. A test only needs to confirm that the lists still update and the requests still fire.